The enemy and ship classes use terse or misleading names: a shared trail called `t`, a ship texture called `shipt`, and amplitude/frequency pairs whose names don't match the axis they drive. These make the movement and drawing code hard to read. Rename them to say what they are, with no change in behaviour.

In Chaser, one static Trail is shared by every chaser and moved behind each one just before it is drawn, 65 units left of its x and centred vertically. The field is named `t`, which says nothing when it shows up in the draw code. Interceptor has the same single-letter trail field. It also has a worse problem: `amplitude`/`frequency` drive horizontal noise, while `xAmplitude`/`xFrequency` drive the vertical wobble, so the names name the wrong axis. ShipActor's `shipt` and Floater's `prop_start_Y` and `tappy` are similar cases. I'll rename the Chaser field to `trail` to match Interceptor. It stays static and shared, because each draw repositions it anyway.

This is a pure rename, so the values, offsets and order of calls stay the same. The risk is other code that refers to these names. `Chaser.t` is package-visible, `Floater.tappy` and `ShipActor.shipt` are public, and I still need to search for callers. Nothing new needs a test. The existing build and drawing should behave exactly as before.